Several carer-side tests copy the same block that prepares the seeded carer with edit rights and 中山第一医院 as intention hospital before signing in. This setup should live in one shared place, so every test builds the carer the same way and a change only has to be made once.

Right now `openCareTasks` in CarerOrdersTest looks up carer-1 in the backend records. It sets `canEdit`, builds a one-element `JsonArray` holding hospital-1 / 中山第一医院, and stores that as `intentionHospital`, all before `signInAsCarer()`. ProfileTest, CarerCareRecordTest and AvatarVideoTest hold the same eight lines word for word. With a fixture this important copied four times, the copies are bound to drift apart. I'm moving it into `AppTest` as a protected helper, next to `signInAsCarer`. It returns the carer `JsonObject` because the profile tests keep using it.

I could merge it into `signInAsCarer` itself. But that helper probably serves tests that want the plain seeded carer, and AvatarVideoTest has to grant permissions between the setup and the sign-in. So a separate call is the better fit. CarerOrdersTest only needs the side effect and can ignore the return value. The `JsonArray` import then goes unused in each test file and should be removed. `AppTest` gains the `JsonArray` and `JsonObject` imports. No behaviour changes, so the existing tests passing unchanged is the check.